The soft-key command class is called Command2. The name says nothing about what the class is, and other classes have the same kind of numbered name: FileBrowser2, ScrollList2, OptionsScreen2 and MenuScreen2. Anyone reading OptionsScreen, BoardScreen or the music menu has to open these classes to learn what they do. The goal is that the command class, and the other numbered classes, carry names that say what they are. Every screen that builds or handles commands should keep working exactly as it does now, including how it tells commands apart.

OptionsScreen holds five command fields: selectCommand, yesCommand, noCommand, exitCommand and closeCommand. All five are typed Command2 and built from Strings entries. Its handle(Command2, ItemSelector) dispatches by object identity. The comment notes that yesCommand and selectCommand share the label Strings.get(95), so identity is the only way to tell them apart. onPageChanged picks a Command2 for the active page. The static accessors getNoCommand and getYesCommand return Command2 to the option pages. Nothing in the class's behaviour is at fault. The problem is that Command2 is an opaque name for what is really a labelled soft-key command.

I plan to rename the class to SoftKeyCommand across the project instead of adding a subclass or wrapper. A wrapper would create new objects, and that would endanger the identity comparisons in handle(), which depend on the same instances being stored and compared. A plain rename changes only the type names. The constructors, labels and every == check stay as they are.

The rename reaches well beyond this file. The EventHandler interface's handle signature has to change, along with every implementer. BoardScreen, MusicMenuScreen and OptionsScreen2 all need updating, and ItemSelector's addItem, setSelected and setPending probably take the command type too. I'm renaming the other numbered classes in the same pass. FileBrowser2 becomes MusicChooser and ScrollList2 becomes ScrollList. OptionsScreen2 is really a high-score view, so it becomes HighScoreScreen, with MenuScreen2 becoming TabPage and AppController becoming HighScoreController. In MusicMenuScreen, KeyListener becomes SelectionListener. Any remaining references, such as the option pages that call getNoCommand and getYesCommand, still need a search so nothing is left pointing at an old name.

Because behaviour must not change, a test should pin down identity dispatch in OptionsScreen. Sending yesCommand and sending selectCommand must take different paths despite the shared label. Any command arriving from backMenu must still return to the screen through GameCanvas.setScreen. For onPageChanged, the selected command should follow the page index while the pending command stays exitCommand. Beyond that, a clean compile with no leftover references is the main check.